During registration, a timeout or network failure (result 5 or 94) should tell the user clearly. On the nickname-registration path the toast uses a bare numeric resource ID, which is fragile and unclear. On the mail-account path the user sees nothing. Both paths should show the network timeout message.

In the notice handling of FragmentRegist there are two branches that check for mResult equal to 5 or 94. The first one, on the path that posts 73202 with a 15000L delay, calls Toast.makeText with the literal integer 2131493451. It is unclear what that number refers to, and it can break whenever resource IDs are regenerated. I'll replace it with R.string.network_timeout, which makes the intent explicit. I'm assuming that string already exists in the resources, but I still need to confirm it. The second branch handles 5 or 94 by quietly falling back: it posts a 73114 notice with the mail account and no timeout. The user gets no feedback there.

In that second branch I'll show the network_timeout toast before the fallback post and leave the fallback itself alone. That way the retry behaviour doesn't change. I'm using getResources().getString there to match the style of the nearby toasts. Both forms resolve to the same text.

getActivity() could be null if the fragment is detached, and the existing toasts carry that same risk. A test should feed result 5 and result 94 into each branch. It should check that the network_timeout text is shown and that the 73114 fallback is still posted.